The view binding classes, ChooseLabBinding among them, are cluttered compared with normal view binding code. Every child lookup in bind repeats the widget type in a redundant cast, and each getRoot override carries a trailing comment naming the interface. Other bindings also have parameters and locals with an unclear "2" suffix. I want these classes cleaned up so they read like ordinary view binding code and are easier to review, with bind behaving exactly as it does now.

In ChooseLabBinding.bind, each child (cardView, chooseLabProgressBar, constraintLayout, labListView, labSearchView) is fetched with ViewBindings.findChildViewById and then cast to its field type. The id variable is reassigned before each lookup, so a null result reports the first missing view. The root is cast to ConstraintLayout only after all children are found. The casts are probably redundant because findChildViewById looks generic in its return type, so the declared local type already drives inference. I'll confirm that signature before relying on it. The "// androidx.viewbinding.ViewBinding" comment on @Override adds nothing the implements clause doesn't already say.

Dropping the explicit casts doesn't change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong widget type still throws ClassCastException in bind. The lookup order and the missing-view message stay as they are. I'm keeping the explicit root cast, since rootView is a plain View parameter. The same sweep applies to the other binding classes. In ContactenBinding, the comment on contactSearchBox says "No cast here", which stops being distinctive once no lookup has a cast, so it should say it reads a plain View instead. In DialogConsultRowBinding, the "2"-suffixed names can take the field names directly, and the constructor keeps its this. qualification. Tests should pin down three things: a complete layout binds, a missing child reports its own id, and a root of the wrong type still throws ClassCastException.